The adapters behind the app detail screenshots, featured app tiles and notifications still extend the project's own DiffListAdapter. It has a one-argument onCreateViewHolder and needs explicit type arguments on ItemClickListener. We want these adapters to sit directly on AndroidX's ListAdapter, the standard RecyclerView base, so they behave like ordinary RecyclerView adapters and the in-house wrapper can go. Screenshot previews must still open on click, work with D-pad focus, and draw with rounded corners.

PreviewAdapter extends DiffListAdapter<String, PreviewViewHolder> with ItemDiffCallback(4). It overrides onCreateViewHolder(parent) and binds each screenshot URL with ItemClickListener<String>(4, holder, this). The target base is androidx ListAdapter. Its onCreateViewHolder takes a viewType as well, so the override gains that parameter and can ignore it, since there is one row type. ListAdapter's getItem is protected, but ItemClickListener, built with the holder and the adapter, probably reads the clicked URL back through the adapter. I therefore re-declare getItem as a public override that just calls super. That is less work than changing the listener to take the URL. With the base class still generic over String, the explicit <String> on ItemClickListener should no longer be needed and can be inferred. I also import RoundedOutlineProvider from widgets. It is used for the rounded image outline and probably arrived through the old package before.

The same move applies to FeaturedAppsAdapter and NotificationsAdapter. For these I also need to check that ItemClickListener's constructors and any getItem callers compile against the protected ListAdapter method. The focus handling stays as it is: focusable, not focusable in touch mode. A test should bind a list of URLs through submitList. It should check that clicking an item passes the URL at that holder's position to onPreviewClick, and that the right item comes through after the list is replaced.